The HTML sheet view renders rich text through an opaque helper, `CommonUtils.A`. That helper receives a wrapper built from the root view's lifecycle owner and a magic flag argument (32). This makes the rendering path hard to follow and hard to change. The render call should go straight through the renderer contract, with its async work bound to the view's lifecycle. The visible behaviour must stay the same, including the early exit when no lifecycle owner is attached.

Today, when HTML content is present, `HtmlSheetView` takes the root's lifecycle owner through `ExceptionFilter.L(root)`, typed as the unclear `u_2`. It returns early if that owner is null. It then wraps the owner with `WebViewUtils.I` and passes everything to the static `app.util3.CommonUtils.A`, with a trailing 32 that probably encodes defaulted parameters. None of this says what the renderer gets. I want to use the standard `ViewTreeLifecycleOwner.get(root)` to find the owner and keep the null check and early return. Then I call `renderer.render` directly, passing `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)` as the scope, the same `QuestionFunction(17, this)` callback, and an explicit null for the last argument.

Calling through the `HtmlRendererContract` instance is better than keeping the static trampoline. It makes the dependency on the renderer explicit, and it lets `WebViewUtils` and the `u_2` import go. I still need to confirm that `render`'s signature takes a `CoroutineScope` in that position. I also need to confirm that null matches what the old 32 mask defaulted for the final parameter; I'm inferring that.

The plain-text branch stays the same. A test should check three things: rendering does nothing when the root has no lifecycle owner; `render` gets the text, text view, linkify flag and the owner's lifecycle scope; and the link callback still fires.